The namespace loader's load method is cluttered with casts that serve no purpose, plus an import that exists only for one of them. It should read plainly while loading the namespace and running the transaction step exactly as it does now.

Today load invokes the root of const__0 with const__1. It then builds the loading helper, and after the transaction step core$fn__125621, casts each to IFn, and calls invoke on it. When const__1 differs from const__2 as a Symbol, it casts core$fn__125619 to Callable and passes it to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import is there only for that one cast. These function objects are probably AFn-style classes, and those already implement both IFn and Callable. If so, the casts are upcasts that add nothing, so I can drop them and the import. The cast on getRawRoot stays, because that method returns an Object and the cast is needed there.

There is one thing to check first. I need to confirm that each of these classes really implements IFn and Callable. I also need to confirm that runInTransaction has no other overload that a call without the cast might pick instead. If a class did not implement Callable, the call would simply fail to compile. So the main test is that the file compiles. Beyond that, loading the namespace should behave the same way. That covers both branches of the symbol comparison and the case where a Throwable is rethrown through rethrow.